The shared base activity no longer fits the rest of the app. The mediation component and the main initializer have moved to new packages and APIs, so the base screen fails to build against them. Its app, analytics and initializer fields are declared but never filled in. Logging also goes through an unclear helper.

The mediation layer now holds a reference to the current activity. It needs two things from that activity: a way to report a completed rewarded ad to analytics, and a way to rebuild the screen after a consent change, even when that change arrives off the main thread. The startup, consent and language-change behaviour of every screen should stay as it is today.

Today `BaseActivity` gets its mediation component, typed as `Mediation2`, through an unclear helper `b_2.a`, and it logs through `a_2.a`. It watches `MainInitializer.getState()` for `LaunchState` values. On IDLE it builds the view and calls `launch()`. On DONE it runs `onInitDone`, which arms the consent listener. The fields `app`, `analytics` and `mainInitializer` are plain `lateinit` vars with nothing assigned to them, so any screen that touches them before some outside assignment would crash. With the initializer now in `com.ixrito.app.launch` and the mediation base class in `com.ixrito.app.ads.mediation`, none of these references resolve any more.

The fields should come from the injection graph, not from assignment. I am marking them `@Inject`. Hilt cannot inject private fields, so `analytics` and `mainInitializer` become `internal`. `HomeActivity` now extends its generated Hilt base, which should inject the inherited fields as well. Whether every other subclass is an entry point still needs a check.

For the mediation component I am switching the lazy lookup to `EntryPointAccessors.fromApplication`. I am not injecting it like the other fields. The mediation class itself keeps lazy entry-point lookups, and resolving the component on first `getComponent()` call keeps construction cheap and avoids ordering problems during `onCreate`. Logging moves to Timber, with `e(e)` for the caught `onPostResume` failure and `d` elsewhere.

The rest is mapping calls onto the new APIs without changing behaviour. The recreation check uses `initDone` and reruns `launchAsync()` on the app scope. The observer reads the `state` property and matches on `STATE.IDLE` and `STATE.DONE`, and IDLE calls `launchInit()`. The banner check becomes `isBannerReady`. Consent observation moves to `observeEvent` on `consentFlow`; that helper probably binds to the activity as lifecycle owner, which I still need to confirm. The method names behind `isConsentProcessRunning`, `getConsentData`, `triggerConsent` and `getConsentInfo` change to the new mediation API. The ads-shown flag becomes the `adsShownBefore` property, read through `valueOrDefault`.

Two additions serve the mediation layer, which now holds a `BaseActivity` reference. The first is an open `logRewarded(reward, value)` that forwards to `Analytics.logEvent`, so a finished rewarded ad can be recorded. The second is `restart()`. A consent change can be reported from a background thread, and calling `recreate()` there is not allowed, so `restart()` wraps it in `runOnUiThread`. The existing guards must stay as they are. `consentListenerActivated` is set before observing, because DONE can arrive more than once. When a banner is already ready, the function returns before setting the flag, so a later `onInitDone` checks again. False consent values are ignored, and `adsShownBefore` is stored before `triggerConsent(AVAILABLE)` so later true values skip it.

Tests should pin these points down. Delivering DONE twice registers exactly one consent observer. A ready banner leaves the flag unset. The first true consent value with the login prompt due stores the flag and then triggers AVAILABLE once. Recreating with `initDone` false calls `initGiphy` and `launchAsync`. `restart()` called from a worker thread recreates the activity on the main thread. A locale change in `onConfigurationChanged` still restarts the initializer.